Thumbnail downloads in ThumbnailLoadTask never release their resources. After a thumbnail is fetched, its HTTP connection and input stream stay open. Across many thumbnails this leaks sockets and streams. Each download should clean up after itself whether decoding succeeds or fails.

Right now the thread builds a URL from client.baseUrl plus the thumbId and ".png", and opens an HttpURLConnection. It connects, takes the input stream, and hands it to BitmapFactory.decodeStream. It never closes the stream or calls disconnect on the connection. The same happens when decodeStream or getInputStream throws. So every thumbnail load probably leaves a socket and a stream waiting for the garbage collector. In a list that loads many thumbnails, that piles up.

I'll wrap the work in nested try/finally blocks. The inner block closes the input stream after decoding, and the outer one always calls connection.disconnect(). That way cleanup also runs when an IOException is thrown, which the existing comment says skips the callback. Try-with-resources would read better, but HttpURLConnection isn't AutoCloseable, and it may not be available on the Android API levels this project targets, so explicit finally blocks are the safer choice. App.saveBitmap(b, ...) stays after the cleanup, and decoding still happens before the stream is closed. A test should check that the stream is closed and the connection disconnected both after a successful decode and after a failed one.